The shop list card binding does not build. Its field-change handling casts each observed view-model value to a lifecycle type named `n0_2`, and that name does not resolve to a usable `androidx.lifecycle` class. The shop name, address, description, distance and favourite state all go through this code, and so do the design-config colours. Until it builds, the card cannot react when any of those values change. The binding should compile against the live data types the view model really exposes and keep marking the right parts of the card for rebinding. The sibling binding classes have the same problem and need it fixed too.

Right now `onFieldChange` switches on `localFieldId` from 0 to 11. Each case casts `object` to `androidx.lifecycle.n0_2` and passes it to one of the `onChange…` handlers: `onChangeViewModelShopDistance`, `onChangeDesignConfigShopNameColor`, `onChangeViewModelDesignConfig` and so on. Every handler has the same shape. If `fieldId == BR._all`, it takes the lock and ORs its own bit into `mDirtyFlags` (0x1 through 0x800), then returns true. Otherwise it returns false. Flag 0x10, the designConfig one, is documented as part of every design colour mask, so a new designConfig value re-reads all six nested colour LiveData and registers them again.

The cause is the type itself. `n0_2` is an unclear name that I can't match to any real class in the lifecycle library, so the casts and the parameter declarations keep the class from compiling. The handlers never touch their parameter apart from its declared type. That makes the type matter in only two places: whether the code compiles, and whether the runtime cast succeeds when the base class passes in the observed object.

I'm going to use `androidx.lifecycle.MutableLiveData` for both the casts and the parameter types. The other binding classes that change alongside this one make the same swap, `CellPhotoFrameBindingImpl`, `CellMusicListBindingImpl`, `FragmentMusicBindingImpl` and the category-child binding among them. Keeping them all consistent means one mental model for every binding. I did think about casting to `LiveData`, which all of those files except `FragmentMusicBindingImpl` already import. It would be more permissive, and it would still be correct, because the handlers only check `fieldId`. Dropping the cast altogether is also possible, since the parameter is never read. But both options move away from the shape the rest of the bindings use, and the slot comments and registration calls assume that shape. References in this file are fully qualified, so these spots need no import changes. I still need to check whether the rest of the file, for example `executeBindings` or its `updateLiveDataRegistration` calls and the local variable declarations, also mentions `n0_2`.

The edge case that matters is the runtime cast. If any of the twelve properties on the view model or on its design config is declared as a plain `LiveData` and backed by something other than a `MutableLiveData`, the new cast throws `ClassCastException` when that value changes. I need to go through the view model and the design-config model and confirm how each field is declared. If one turns out to be read-only, widening just that handler is better than weakening all of them. The raw types bring raw-type lint warnings, and the sibling files already carry those. The dirty bits, the `BR._all` check, the `synchronized(this)` blocks and the return values all stay exactly as they are, so no rebinding behaviour changes.

Other changes go along with this one in the sibling classes. `bindingadapter.TextAdapter`, `bindingadapters.TextBindingAdapter` and `bindingadapters.TextSetter` give way to `androidx.databinding.adapters.TextViewBindingAdapter`, and in `FragmentMusicBindingImpl` the constructor parameter type `e_2` becomes `DataBindingComponent`. This file probably sets its texts through a similar adapter, so I should check its imports and its `executeBindings` body for the same kind of unresolved names.

A test should attach a lifecycle owner to the binding and post a new value to each of the twelve observed LiveData. It should then check that the matching view updates and that unrelated views are left alone. It should also pin `onFieldChange` directly: each slot from 0 to 11 must return true for `BR._all` and set exactly its own bit, and any other field id must return false without touching `mDirtyFlags`. One more case should swap in a new designConfig and check that all six colours are re-applied.